The shared Compose UI helpers (linkTerms, bankErrorContent, attachScreen and others) live in a class called d_2, a name that says nothing about what the class holds. Callers and tests should reach these helpers through a descriptive class name so the code is easier to read and maintain.

Right now LinkDividerLambda's kind 0 branch ORs 1 into the saved changed flags, passes the result through ComposeKt.updateChangedFlags, and calls com.bumptech.glide.d_2.linkTerms with value, those flags, the composer cast to ComposeScope, modifier, flag and secondFlag. The behaviour is fine. The only problem is the opaque class name, which many call sites share: FlagRow, TermsRestart, AttachRestart, BankErrorRestart, SavedPaymentRowContent, ComposableBlock, ComposableLambda and the D2ComposablesTest tests. I plan to rename the class to SharedUiHelpers and keep it in the same package. Keeping the package means each call site only needs its class qualifier changed. The method names and argument order stay exactly the same.

All references have to move together, or the build breaks. Some files I won't touch here may still point at d_2, so I need to search for any remaining references. I'm leaving the flag arithmetic and the argument order in this lambda alone.

The existing D2ComposablesTest tests, once they call SharedUiHelpers, should still produce the same composer output and callback results. That shows the rename changes nothing in behaviour.